Several overridden callbacks in the custom title bar use meaningless parameter names like arg0, arg1 and arg2. One even calls the scroll state "position". This makes the pager and animation code hard to read and invites misuse. The parameters should carry their real meanings, with no change in behaviour.

In the title bar, the animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0. onPageScrolled takes arg0, arg1 and arg2. Worse, onPageScrollStateChanged names its int "position" and passes it on to listener.onViewPageStateChanged. That value is the pager's scroll state, not a page index, so a reader could confuse it with the currentItem-style positions used elsewhere in the class. I'll rename these to state, position, positionOffset and positionOffsetPixels, and name the Animation parameters animation, matching the interface signatures.

Naming the Animation parameters animation shadows the outer local called animation inside the listener. That's acceptable only because no body uses either name. The end handler reads mTitleViews and currentItem, so I'll check that none of it needs the outer animation. This is purely a rename, so there is nothing new to test. The build, plus a quick swipe to confirm the state listener still fires, is enough. The same cleanup fits similar spots, such as the pager adapter's isViewFromObject and the activity's onCreate bundle.